The preview size fields on operations have misleading names. `OperationPipeline` stores the preview width in a field called `mode` and the height in `stackIndex`. Every place that sizes a frame buffer, fills vertices, sets blend bounds or draws a layer then reads those names. The code works, but nobody can tell that these are pixel dimensions, and it is easy to swap them or pass them somewhere they do not belong. I want the fields named and documented as the preview's width and height, and every caller updated to match.

Right now `GlOperation` declares two public ints, `stackIndex` and `mode`, with no comment. `OperationPipeline` assigns `op.mode = width` and `op.stackIndex = height` when it binds each operation. In `GlLayerOperation`, those values size `tempBuffer` and `sourceBuffer`, and they are passed to `drawOperation.fillVertices`. They also become `blendState.width` and `blendState.height`, set the `viewRect` of a `VisibilityLayer`, and go to `glLayer.drawLayer`. `GlScreenOperation` uses them the same way to size its `offscreenBuffer`. So the behaviour is correct, but only by convention: `mode` is always the width and `stackIndex` is always the height.

The fix is a straight rename in `GlOperation` to `width` and `height`, with a short doc comment saying they are the size of the preview the operation renders for. I considered leaving the names and only adding comments, but the wrong names would still appear at every call site, which is where the confusion starts. A rename makes each call read correctly on its own.

The order matters at every site. The first of the two size arguments to `FrameBuffer`, `fillVertices`, `viewRect.set` and `drawLayer` has to stay the old `mode`, now `width`, and the second has to stay `stackIndex`, now `height`. Otherwise buffers come out transposed. The field is public, so other subclasses or callers outside these classes probably read it too and still need a check. I also need to confirm that `reset()` does not touch these fields under the old names. Behaviour should not change, so existing rendering tests should pass as they are. A useful extra test renders at a non-square preview size and checks that the buffer dimensions keep their orientation.